The generated storage factory classes, starting with LocalStorageFactory, use unclear short names such as c_2, h_2, s_2, r_2 and e_2 where the standard Dagger annotations and the Factory and Provider types are expected. This makes them hard to read and inconsistent with Dagger's API. They should use the real Dagger names, with the same behaviour and the same public signatures apart from those types.

LocalStorageFactory is marked with s_2("javax.inject.Singleton"), r_2 and e_2. It implements h_2<AudioSettingsStorage> and holds two c_2 fields, one for StorageManager and one for StorageKeyProvider. Its get() calls provideLocalStorage with storageManagerProvider.get() and storageKeyProvider.get(). The logic is fine; the problem is only the type and annotation names. Going by usage, c_2 exposes get(), so it maps to Provider. h_2 is generic over the produced type, so it maps to Factory. s_2 carries a scope string and maps to ScopeMetadata. The bare e_2 marker maps to DaggerGenerated. r_2 maps to QualifierMetadata, since RedirectUrlProvider passes it a list of qualifier names. I am replacing the names directly rather than adding aliases, because aliases would keep two vocabularies alive.

The same mapping has to go into UserStorageFactory, CacheStorageFactory, StorageBackendFactory, UserTokenStorageFactory and RedirectUrlProvider, and probably into other generated classes too. Each file's imports still need a look to confirm that dagger.internal and javax.inject.Provider are brought in. The constructor, create() and get() bodies stay the same. A test should build the factory through create() and check that get() passes both provider values to the module method. It should also check that no provider is called during construction.